The user repository's member names don't say what the members do. `isLoggedIn` actually answers "is this a guest", `setNotificationsEnabled` marks guest status, and `updateSettings` fetches the Firebase user. The interface needs a comment just to explain this. Code like the splash reload is misleading to read and easy to break. The names should describe the real behaviour.

Right now the splash `reload` flow asks `userRepo.isLoggedIn()`, which, per the comment in the implementation, tells whether the user is a guest. In that branch it calls `fetchPreferences()` to get the current Firebase user. On failure it emits `LoadFailed`. On success it calls `setNotificationsEnabled(false)`, which really clears the guest flag, and emits `Completed`. Otherwise it calls `updateSettings(true)`, which reloads the Firebase user. I'm renaming these to `isAnonymous`, `currentFirebaseUser()`, `setAnonymous` and `currentFirebaseUser(reload = true)`, so the intent can be read directly. I'm also dropping the interface note that apologised for the names.

The danger is that some old names get reused with different meanings. `isLoggedIn` takes over what `isPremium` did, and `deleteAccount` takes over what `logout` did. Because of that, the compiler won't flag a caller I miss. I have to check every call site across the view models (for example coupon details and verify email) and the shell tests. Tests should pin the guest path: after `setAnonymous(true)`, `isAnonymous()` is true and a returning guest lands on the main screen.